The message-controller class has been reworked: its listener set, remote-folder opening and readiness check now have different names and forms, and the server model's type field was renamed. The attachment load task still uses the old names, so it no longer builds against the current controller and model. It needs to use the controller's current interface, with no change in behaviour. Body progress must still go to the registered listeners, the remote folder must open read-only as before, image links must still be keyed by the receive server's type, and a cancelled engine must still stop a load before any work starts.

AttachmentLoadTask reaches into its owner in four places. It calls the static MessagingController.openRemoteFolder and passes owner as the first argument. It sends messageBodyProgress, and later the broadcaster it captures after closing the remote folder, through owner.broadcaster. It builds OriginalImageLinkStore from account.receiveServer.serverType. And load() starts with MessagingController.assertReady(). The controller now has an instance openRemoteFolder(store, account, folder, mode), a ListenerBroadcaster field called listeners, and a static checkCanceled(). The sibling tasks DeleteMessageTask and AttachmentDownloadTask already read receiveServer.protocol, so that is probably the field's name now. This class is one of the callers left behind.

I could put thin static shims back on the controller under the old names, but that keeps two ways of doing the same thing. The sibling tasks have already moved to the instance calls, so I follow their pattern and change only the call sites. Each edit is a rename or a move from static to instance call. The control flow stays as it is: previousMode is set only after the reservation succeeds, the remote folder opens only when needsSync is set, the progress event reports 0 against message.size, and the remote folder is closed and nulled before the broadcaster is captured. I still need to confirm that checkCanceled behaves the way assertReady did, throwing before loadBody when the engine is cancelled or not ready. If it only checks cancellation, load() changes meaning, so I have to read it before relying on the rename.

A test should pin three things. With needsSync, the remote folder opens through the owner with OpenMode.READ_ONLY, and listeners receive messageBodyProgress(accountId, folderId, messageId, 0, size). OriginalImageLinkStore gets the receive server's protocol value. A cancelled controller makes load() throw before any fetch. Beyond that, the project should build with no remaining reference to broadcaster, serverType, assertReady or the static openRemoteFolder.